The HTML branch of the text-view transform still relies on its own one-off setter class. Other text work already goes through the shared callable. It should use that too, so there is one code path to maintain. Rendered output must stay exactly the same.

In the branch that treats the value as HTML, the code does the following. It converts the char sequence to a string and rewrites "\r\n" first, then "\r", then "\n", each to "<br />". It turns "&nbsp;" into a plain space and parses the result with ContextUtils.fromHtml. It then wraps an HtmlTextSetter, built from the view and the parsed text, in a ValueSourceImpl with the argument 2. BackgroundCallable already hosts several small jobs behind a switch, including the markdown parse and a default role/function case. Folding the HTML setter into it removes a near-duplicate class. The simpler fix is to swap the constructor call and keep the replacement chain and the ValueSourceImpl arguments exactly as they are.

I still need to check that BackgroundCallable has a constructor taking (ZTextView, parsed text). It must select the case that sets the text, not fall into the default branch, which casts its fields to String and Function0. HtmlTextSetter's other callers, if any, probably need the same swap before it can go. The markdown renderer types inside BackgroundCallable are being renamed alongside this, so that class must still compile. A test should feed HTML containing "\r\n", a lone "\r", "\n" and "&nbsp;". It should assert one break per line ending, spaces in place of "&nbsp;", and that the view ends up with that text.